The generated binding base classes, such as ProgressBaseBinding, sit on a private `lib.binding` layer. It has its own DataBindingUtil base and a ComponentProvider for the default component. We want them built on the standard AndroidX data binding classes instead, so the binding code matches the framework the rest of the app expects.

Today ProgressBaseBinding extends `lib.binding.DataBindingUtil`. Its static `inflate` gets the default component from `ComponentProvider.getDefaultComponent()` and passes it to `inflateWithComponent`. That custom layer has no real reason to exist. The sibling base bindings (TextImageBaseBinding, ImageBaseBinding, DialogBinding, ContainerBinding, BannerBinding, MainContentBinding) follow the same pattern, either through `lib.binding.DataBindingUtil` or `BindingBase`. So the fix is one mechanical move across all of them, not a patch to one class. I make ProgressBaseBinding extend `androidx.databinding.ViewDataBinding` and take the default component from `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

The fields (`animation`, the subtitle view) and the `inflate` signature stay the same, so callers should not notice. What still needs a look is whether this class's `inflateWithComponent` and constructor still compile against ViewDataBinding, because the superclass constructor and any inherited helpers change. Other users of `lib.binding` probably need the same treatment before that package can go. A test should inflate the layout through `inflate` and check that it returns a ProgressBaseBinding with its views bound.